The search-order results fragment types its refresh layout field and its refresh/load-more callbacks with the single-letter SmartRefreshLayout names `j` and `d`. Those names are opaque and don't match how the rest of the app is being cleaned up. I want this screen to use the library's real, descriptive type names for the layout and the combined refresh-and-load-more listener, so the code reads clearly and stays consistent with the other refreshable screens. Behaviour must not change.

Right now the fragment implements `d` alongside `OnLoadMoreListener`, `UpdateDataListener` and the search-order view contract. It binds `R.id.refreshLayout` to a field of type `j`, and its `onRefresh(j)` and `onLoadMore(j)` overrides take that same type. `onRefresh` just calls `refreshData()`, and `onLoadMore` is empty. Readers have to guess that `j` is the refresh layout and `d` is the refresh-plus-load-more listener. The same renaming is going across the other refreshable screens, such as the attention list, the shop details page, the index fragment and the recycler wrapper, so this fragment would be left as the odd one out.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll update the implements clause, the field type and both override signatures so the overrides still match the interface. I'm not touching the method bodies. The fragment's own `onLoadMore` from `LoadMoreExpandWrapper.OnLoadMoreListener` probably has a different signature, so it shouldn't clash, but I'll confirm that still compiles. I'm keeping existing method calls on the layout elsewhere as they are, because only the type names are changing here. There's no logic to test. The check is that the module builds, that pull-to-refresh still triggers `refreshData()`, and that load-more still does nothing on this screen.